In BaseActivity the injected fields have misleading names. The field named `dataManager` actually holds a `ContextHelper`, and the `DataManager` is stored in a field called `presenter`. Anyone reading an activity such as SplashActivity, which calls `dataManager.getBoolean("isFirstIn")`, reasonably assumes a `DataManager` is doing the work. That mix-up makes the code harder to follow and invites mistakes. The fields, and their accessor, should be named after the types they hold, and every activity should use the new names.

BaseActivity injects a `ContextHelper` into a field named `dataManager` and a `DataManager` into one named `presenter`, and it exposes the first through `getDataManager()`. In SplashActivity every use of `dataManager` is really a call on the `ContextHelper`. That covers reading `isFirstIn` in initApp and again in showPrivacyDialog, clearing `isFirstIn` on the branch that goes to UserLoginActivity, and reading `isShowShareDialog` with a default of true. None of this has anything to do with `DataManager`. My plan is a pure rename: the helper field becomes `contextHelper`, the `DataManager` field takes the now-free name `dataManager`, and the accessor becomes `getContextHelper()`. Adding aliases or keeping the old names alongside would only preserve the confusion.

Because `dataManager` survives as a name but now holds a different type, every subclass that uses it must be updated in the same change. A leftover `dataManager.getBoolean(...)` would either fail to compile or, where the method names happen to match, quietly call `DataManager`. The same risk applies to SplashActivity, PresellListActivity, UpdateVersionDialog, MainActivity and GoodsAllStockActivityNew, including where the helper is passed into GoodsItemUtils. BaseActivityMembersInjector needs its provider names and field assignments switched to match. Any caller of `getDataManager()` probably needs a look too. Behaviour should not change, so a test should confirm that the first-launch flag and `isShowShareDialog` are still read and written under the same keys with the same defaults.